The garbage district list in the garbage calendar module has fallen out of step with the rest of the app. The delete confirmation in the district list item still uses the old way of asking whether the main activity is away and the old way of dispatching a network request. It needs to use the current app-wide API, matching the sibling garbage fragments, so that the module builds and behaves consistently. Late callbacks must still leave the UI alone.

Today, when the user confirms deleting a district in GarbageDistrictViewHolder, the code takes the entry out of the adapter with removeItem. It stores what was removed on the request through setInserted, and only then hands the request to getConfig().getRequestQueue().add. Each of the three callbacks first checks getMainActivity().isInactive() and returns early if it is true. onError puts the removed entries back, and onFail calls isInserted.

The activity and config API this code relies on is being brought in line across the garbage module. The neighbouring fragments move to isPaused() and getConfig().getClient().send(request), and this view holder has to follow or it probably stops compiling. I'm renaming rather than wrapping the old calls, because keeping two names for the same lifecycle check would invite drift. The comment above the check should also say "paused", so the wording matches the method.

The ordering matters more than the names. The send has to stay last, after setInserted, so the undo state is complete before any callback can run. I keep that sequence and the "queued last" comment as they are. The early return on a paused activity must also keep covering all three callbacks. A response that arrives after pausing should neither touch the adapter nor show a toast. A test should pin down three things: the request is sent exactly once and only after the item has been removed, onError restores the removed entries when the activity is not paused, and every callback is a no-op when it is paused.